The virtual terminal job class is hard to read and maintain. Names mislead: the constructor's device parameter is called `starAddress`, action and topic arguments are `p0`, the key log buffer is `klb`, and requests are `mcpReq`. The variable holding the unfinished output line is called `receivedControls`, and a loop index is named `ch`. Raw numbers stand in for the action flag and the log severity. I want names and constants that say what they mean, matching the cleanup in the sibling job classes, with no change to what the job does at runtime.

The job runs a polling loop. It appends any queued keystrokes to a `KeyLogBuffer`, sends them to the controller through `requestTerminalData`, and passes each non-empty reply to `logResults`. It also keeps a leftover fragment so that a line split across replies is logged once it is complete, and the `finally` block flushes that fragment with a trailing newline. The code works, but the names hide that. `receivedControls` is really the pending partial line. `klb` is the key log. Each `mcpReq` is just the request being sent. The `request` parameter of `requestTerminalData` is actually the keystroke data, so the natural name for the request object is already taken.

The constructor is the worst case. It takes a `BAaPhpDevice` named `starAddress` and assigns it to `this.device`, which tells a reader something false. I will rename the parameter to `device`. That means it shadows the field, so the assignment needs `this.device = device`. The following line, `(BAaPhpStarNetwork)device.getNetwork()`, will then read the parameter instead of the field. They hold the same object at that point, so the result is the same. Likewise, `setCommand`, `doSetCommand` and `fireTextReceived` get `command` and `text` in place of `p0`. The escape loop's `ch` index, which reads like a character, becomes `i`.

There are two magic numbers. `newAction(2048, ...)` should use the framework's named flag, `Flags.NO_RUN`. The severity override in the log helper, `setSeverity(1)`, should use `Log.MESSAGE`. I believe those constants carry exactly those values, but I still need to confirm it before relying on it, because the point is to change nothing. The sibling jobs (read-file, learn-devices) are getting the same `Log.MESSAGE` treatment, so this keeps the module consistent. That also argues against inventing local constants.

In the escape routine, the `(char)` casts on the hex literals add noise. When a `char` is compared with an `int` literal, it is promoted to `int`, so `chrs[i] > 0x20 && chrs[i] <= 0x7E` and the equality tests behave exactly as before. The boundaries stay as they are. Space (0x20) is excluded from the printable range and handled by its own branch. DEL (0x7F) is excluded and rendered as `<DEL>`. The fallback `& 0xFF` hex formatting also stays unchanged. I will not restructure the if/else chain into a switch. That would be a larger edit and easier to get wrong than a rename.

The other renames have to be carried through every use. `klb` appears in the loop, in `recordHistory` calls, in both error paths that append it to the terminal history and then clear `sb`, and in `initFields`. Each request local in `requestTerminalData` and in the open and close methods must be updated together with its `sendSync` argument. Because these names are private, nothing outside the class should break. The public method signatures change only in parameter names, which does not affect callers.

Since this is meant to be behaviour-preserving, a test should pin down the things that could silently drift. The `setCommand` action's flags should still equal the old value. The log helper should still emit at message severity and restore the previous severity afterwards. The escape output for every branch should be unchanged, including 0x20, 0x7E, 0x7F and an unlisted control byte, with `expandControls` both true and false. A reply that ends mid-line should still be flushed with a newline when the job stops. A constructed job should report the passed device's network as its `network`.